The history screen crashes or shows wrong data when background work outlives the view. Several cases cause it. The user searches, deletes a record or exports and then switches tabs before the database or file write finishes. Rapid searches let an older, slower query overwrite the list with stale results. Reloading the form list resets the type filter to "all types". Leaving mid-operation must not crash. The list must always reflect the latest filter, and the chosen form type must survive a reload. The same leave-early crashes also need fixing on the form save and home screens.

Right now every background job in HistoryFragment starts a plain Thread that calls requireContext() on the worker and then requireActivity().runOnUiThread. In refresh, currentFilter() is also read on the worker, so it sees whatever the spinners and search box hold whenever the thread happens to run. If the user leaves the tab before the thread gets there, requireContext or requireActivity throws from a worker thread, and the app dies. The _binding null checks already inside the posted blocks never get a chance to run. The delete and export paths have the same shape and fail the same way.

My fix is to capture what the worker needs while still on the UI thread. That means requireContext().applicationContext, plus the filter for refresh, taken before the Thread starts. On the way back I post with activity?.runOnUiThread, so a detached fragment just drops the result. The application context is enough for DbHelper, ExportHelper.export and the toasts, and it doesn't pin the activity. I considered moving to lifecycleScope or viewLifecycleOwner coroutines, but that would restructure every call site and the other fragments. The thread-plus-guard pattern is already used everywhere, so keeping it contained is the smaller change.

Stale results need their own guard. Typing "张", "王", "李" quickly starts three queries, and they can finish in any order. I'll keep a refreshSeq counter, incremented in refresh on the UI thread, and have the posted block discard results whose seq is no longer current. Cancelling threads isn't practical with the blocking DbHelper calls, so dropping results is the simplest correct approach.

For the type filter, reloadForms builds a fresh ArrayAdapter each time, which lands on position 0 ("全部类型"). I'll remember the chosen form's type in selectedType, updated in onItemSelected, and restore it after rebuilding with setSelection on indexOfFirst by type plus one. When the type no longer exists, indexOfFirst returns -1, so the +1 falls back to "all types". That also resets selectedType on the next selection callback. I'm matching by type rather than index because forms may be added, removed or reordered between loads.

Edge cases: in the export success path, AlertDialog still needs an activity context, so I keep requireContext() there but return early when _binding is null. The failure toast can use ctx directly. In delete, the "已删除" toast shows even after leaving, because the record really was deleted, but refresh only runs while the binding exists. refresh itself calls requireContext, so it must not run detached. The same leave-early pattern shows up in the other files changed alongside this one. FormFragment save gets the application context and an isAdded check before popBackStack. HomeFragment loadForms and SmartEntryFragment loadForms get the same treatment. SmartEntryFragment's history hint also gets a sequence guard like refreshSeq, and its recognizer is now closed only when the task completes instead of in a finally block.

Tests should cover three things. First, a burst of searches while the database is blocked ends showing only the last search's results, repeated a few times. Second, search, delete, confirm and then switch to Home while the database is blocked, and expect no uncaught throwables and the record actually gone. Third, start an export whose output stream blocks, switch tabs, and again expect no crashes. On the form side, save then back out before the write finishes, and check that the record still lands.